The chess-click handlers, including RefreshMoveHandler, reach into LudoMainView through static-style wrappers that take the view as their first argument. These should become direct calls on the view itself, so the handlers are easier to read and each action has one entry point. The click behaviour must stay the same.

Today RefreshMoveHandler.onChessClicked works in three steps. When autoMove is set and the view is offline, it calls LudoMainView.autoMoveWith(view, …). When autoMove is set and the view is online, it calls showMoveResultStatic with moveList, roundId and moveIndex. When autoMove is not set and moveList is non-null and non-empty, it calls autoMoveStatic. After any of these, it always calls onEndRound with moveList, roundId and endStep. Each wrapper only passes the call on to the view. I want the handler to call the view's own methods, and I will keep the branch order and the arguments exactly as they are.

The view's methods have to be reachable from the handlers. autoMoveWith, parseChessInfo and findChessPosition are private in LudoMainView today, so I will make them internal rather than keep extra static entry points. ChessClickHandler and TrackChessClickHandler use the same pattern, TracksChangedListener calls similar wrappers directly on its ludoMainView instance, and all three should move in the same step. Whether the old wrappers can then be deleted still needs a look across the project.

A test should pin down the call order for each branch. The end-of-round call must happen even when moveList is null or empty. The offline path must not show the move result. With autoMove off and an empty list, no auto-move request may be sent.